The magazine-social test for points on a magazine and on a detail page checks the score through the client's typed response beans. The server answers the count under the key "total", but the client's score beans expect a count under a different name, so the count the test reads does not reflect what the server actually sends. The test should pin the exact JSON the interface returns for mag.point.get and mag.detail.point.get: before adding, after adding, and for a missing id. The reader login it uses should also come from the magazine tests' own seeded readers.

Right now `pointsOnAMagazineAndOnAPage` builds a `MagPointGet` and a `MagDetailPointGet`, runs them through the typed client, and reduces each response to "point count" with a private `score` helper. That helper reads `Score.getPoint()/getCount()` or `DetailPoint.getPoint()/getCount()`. The expectations are "6 1 7 1" at first, "8 2 8 2" after one add each, and "null 0 null 0" for id 999. The trouble is that the server writes the count under the key `total`, while the client bean only has `setCount`. So the client can't read a score's total at all. Whatever the count half of those strings shows, it is not what travels over the wire, and the test is not really asserting the server's answer.

I could change the client beans to map `total`, but the client library is not mine to reshape from a test. Asserting on counts through the beans would keep hiding the mismatch. Instead I want the test to read the raw answer of `/interface.action` with `code=001001001`, `v=2.0` and the method query. `InterfaceActionTest.read` already fetches that, so a small `points(query)` helper can reuse it. I'll keep a short comment saying why the test goes around the typed client here. The add side stays typed: `MagPointAdd` and `MagDetailPointAdd` still go through `get(api, ...)`, and the refusal codes 911 and 905 are checked as before.

Pinning full JSON means being exact about shape and key order. For the magazine I expect `{"score":{"total":1,"point":6}}`, and for the page `{"detail_point":{"detail_id":300,"total":1,"point":7}}`. After adding 10 and 9 these become total 2, point 8 on both. The edge case is the unknown id 999. The old typed read gave a null point and a zero count. The raw answer should omit `point` entirely and give `{"score":{"total":0}}` and `{"detail_point":{"detail_id":999,"total":0}}`, with the detail id still echoed. Writing these as literal strings makes any drift in key names, ordering or the missing-point behaviour fail loudly.

Other pieces move with this. The `score` helper and the `Score`/`DetailPoint` imports are no longer used, and neither are the `MagPointGet`/`MagDetailPointGet` request objects, which become two query prefixes. Login currently comes from `TestLogin.login`. I'm adding a `login(int)` to `MagazineTest` that logs in through `user.login.fh` as `magreader<id>` with password `secret<id>`, matching the reader ids in seed-mag.sql. This test imports that one instead, so the social tests depend on the magazine seed rather than a separate login fixture. Whether other callers of `TestLogin.login` remain needs a look.

The test should pin down the initial seeded point and total for magazine 300 and detail 300. It should then check both values after one accepted add each. It should also check the rejection of a second add, of an out-of-range point, and of a non-existent target. Finally, it should check the exact bodies for id 999, including that `point` is absent and `total` is 0.